In the generated binding for the colored text row, the local that holds the row's text is called `itemDisplay`. Its comment says it reads `PrizeRowViewModel.display`, yet the value really comes from `getNumberText()`. This mislabels the source, which makes the dirty-flag logic harder to follow and check. The naming and comment should match the property actually read, with no change in behavior.

In executeBindings, the local `itemDisplay` is filled from `Item.getNumberText()` when `(dirtyFlags & 0xdL) != 0` and the item is non-null. It is then passed to `TextViewBindingAdapter.setText` on `textValue` under the same 0xd mask. The comment above the read calls the property "display", which does not exist in this path. Anyone reasoning about which property bit drives the text would be misled. I rename the local to `itemNumberText` and fix the comment to say `numberText`, so it follows the generated naming convention of item plus property name.

This is purely a rename. The masks (0xd for text, 0xb for background), the null-item branch that clears the text, and the color logic all stay as they are. I considered changing the getter call to match the name, but the getter is the correct source, so the name is what should move. Both uses of the local must change together, or it will not compile. No behavior test is needed beyond the existing binding tests still passing. A check that a numberText change updates `textValue` while a change to property 23 alone does not would pin the mask intent.